Font asset paths such as "font/Pawhuska.ttf" are typed out as string literals in many fragments, including the all-words list. A rename or typo in any one of them only shows up at runtime. Each font path should be defined once and shared by every screen.

Right now the all-words fragment loads its translation typeface with Typeface.createFromAsset and the literal "font/Pawhuska.ttf". The same literal appears in the word practice and quizzes reading fragments. "font/AlegreyaSans-Bold.ttf" is likewise repeated across the category, games, quizzes, menu and cultural-notes fragments, and "font/tnr.ttf" appears in the quizzes reading fragment. A typo in one copy makes createFromAsset throw for that screen alone, and renaming a font means finding every copy by hand.

I'll put the path strings as constants in the shared utils constants class, next to Logger and DeviceChecker, and have every fragment import and use them. I'm not going through a typeface cache or helper for now, so each fragment still reads the asset on view creation and behaviour stays the same. The main thing to check is that each constant's value matches the literal it replaces exactly, since a wrong path fails only at runtime. A small test should load each constant's asset without an exception.